Several activities use local variable and parameter names that don't match what they hold. In KotobaActivity.startKotobaFragment, a variable called itemHome holds whichever menu item was tapped, not a home entry. Rename such variables so they describe their contents, with no change in behaviour, so the code reads accurately.

In KotobaActivity.startKotobaFragment, the tapped view is cast to ResideMenuItem and stored in a local named itemHome. Its getLesson() value goes to shared preferences under ConfigLib.SHARED_PREFE_MENU_KOTOBA, and then a new KotobaFragment is swapped in. The name suggests a home menu entry, but the method handles any tapped lesson item, so it misleads readers. The sibling startKotobaFragment in another activity already calls the same cast item, so I'll use item here too, for consistency. Extracting a shared helper would change structure rather than naming, which is beyond what's asked.

The rename is purely local. Nothing outside the method can refer to it, so no other code in this file has to change. The stored key and value stay the same, and the comment above the save still holds. The same cleanup runs across the other activities: menuDto, intent, adView, btnBack, searchText, kotoba. A test only needs to confirm that tapping an item still stores its lesson under the same preference key.